MyViewEditActivity has dead code. Three of its warning and info dialog runnables each fetch a `Context` from `getApplicationContext()` and then never use it. The loop that registers each camera of the edited view under a server ID creates an `NpIDExtSerializable` and throws it away at once, because the next line overwrites it. This clutters the code and triggers unused-variable and dead-store warnings. The goal is to clean this up while keeping every dialog and registration exactly as it is now.

In the three `runOnUiThread` blocks that show alert dialogs, a local `context` is taken from `getApplicationContext()`. The `AlertDialog.Builder` is built from `MyViewEditActivity.this`, so that local is never read. I'm keeping the builder on the activity instance and not switching it to the application context, because an AlertDialog needs an activity-based context to show. The fix is simply to drop the unused local. The titles, messages and builder setup stay as they are. Once these three uses are gone, the `Context` import might become unused, but other code in the file may still need it. I'll check before touching imports.

In the camera registration loop, `cameraSequence` is first set to `new NpIDExtSerializable()` and then reassigned to `getCameraID()` on the next statement. I'll declare it with the `getCameraID()` result directly. The only behavioural difference is that one throwaway object is no longer created. Any side effects in that constructor would matter, but it most likely has none worth keeping. The null check on `getMyViewServerHelper()` and the `addMyViewCameraNpID` call with the server's ID stay the same. Nothing else needs to change. A test would only confirm that the dialogs still show the same title and message, and that each camera ID in the edited view is still registered under `app.serverList.get(serverIndex).getServerId()`.